When an avatar upload finishes, the request's response handler calls the callback itself with id 0, then hands off to the shared handling. Listeners can therefore get an extra result that carries the wrong request id, even for empty responses. The avatar upload should report its result the same way the other account tasks do. Its result accessor should also use the same name as theirs.

In UploadAvatarRequest.handleResponse, a non-empty body is parsed for status and ret. When the status is 100, the avatar URL is read from data.img, and any JSONException is caught and printed. After that, callback.onTaskResult((short) 0) runs on every response before super.handleResponse(body). That hardcoded 0 ignores the requestID given to the constructor. The base handler probably notifies the callback as well, which I still need to confirm, so listeners would hear twice and once under the wrong id. I could swap the 0 for the stored requestID, but that keeps a second notification path outside the shared flow. Dropping the call and letting the base handler report is simpler. It also matches the other tasks, which do no notifying of their own. An empty body or malformed JSON still falls through to super, because the parse sits inside the emptiness check and the try.

At the same time I am aligning names across the tasks. getStatus becomes getResultCode here and in ModNickNameTask, ModifyPasswordTask, SendEmailRequest, SetEmailTask, SendMessageTask, AccountBindTask and CheckOpenIdTask. AppUtil's isEmpty, getToken and addCommonParams need the matching renames, and every caller of the old accessors has to be updated. A test should check three things for a response. The callback fires exactly once, carrying the request's own id. A status of 100 sets the avatar URL. An empty body still reaches the base handler.